The login credentials that CheckSucceedActivity passes back to LoginActivity go out as a system-wide broadcast. Other apps could see or fake them. They should travel only inside this app, so that LoginActivity still gets the username and password it is meant to receive.

Right now LoginActivity registers loginReceiver through the Context in onCreate, using an IntentFilter on the "receivedata" action, and unregisters it in onDestroy. CheckSucceedActivity builds the intent with the username and pwd extras and calls sendBroadcast. It sets the package on the intent, but the receiver stays a global one registered on the Context. That leaves the channel open at the process boundary, which is more than an in-app handoff needs. LocalBroadcastManager is built for this case. It delivers only within the process and is already in the support library.

Sender and receiver must move together. If only one moves, the broadcast never reaches loginReceiver and login silently stops working. So I also switch CheckSucceedActivity's sendBroadcast to LocalBroadcastManager.getInstance(this), and unregister through the same manager in onDestroy, or the unregister call fails. Still to check: anything else that sends or listens for "receivedata". A test should confirm that finishing CheckSucceedActivity still fills LoginActivity with the credentials.